Some local names and fields in the animation options code are misleading. The factory's builder variable is called `performer`, and `UpdateForwarder` stores its options in a field named `update`, which is easily mistaken for an `AnimationUpdate`. The names should say what the values are, so the code reads clearly, with no change in behavior.

`AnimationOptions.Factory.build` creates a `Builder`, passes it to the block, then copies its `value`, `reverse`, `pan`, `scaledPan`, `loop`, `repeat`, `start`, `end` and `autoPlay` fields into a new `AnimationOptions`. The local is named `performer`, which says nothing about what it holds, so I'm renaming it to `builder` to match its type. The existing comment already calls it "the mutable builder". In `UpdateForwarder`, the public field and constructor parameter typed `AnimationOptions` are named `update`. That clashes with `AnimationUpdate`, which `onAnimationUpdate` builds on every frame, so `options` is the clearer name.

This is a pure rename: field order, the per-frame `AnimationUpdate` construction and the pan check in the constructor all stay as they are. `update` is a public field, so any code that reads `forwarder.update` has to change too, and I still need to search the project for it. The only test needed is the existing suite compiling and passing, which shows the options still reach `dispatchUpdate` unchanged.